On Android 8 and later, the app's notifications can silently vanish because nothing guarantees that the channels they post on exist. The app should register its push, settlement and connection channels when it starts. A test should confirm they are there, so this regression cannot return unnoticed.

PushServiceTest already checks that a settlement push is shown on "telrorio_settlement" with the title "پایاپای". Under Robolectric's notification shadow, that check can probably pass even when no channel was ever created. On a real device at API 26 and later, the system drops a notification whose channel does not exist. A foreground service's notice needs an existing channel too. So the current test would not catch the real failure. The fix is for the application class to create "telrorio_default", "telrorio_settlement" and "telrorio_connection" in onCreate, skipping this below API 26.

In the test, after the existing notification assertions, I get NotificationManager from app. For each of the three ids, I assert that getNotificationChannel returns non-null, with the id as the failure message so a missing channel is named. This ties the test to the app's startup rather than to whatever the shadow tolerates. It needs the assertNotNull import. I am not checking importance levels here. The test pins only that the channels exist.